In PreferenceUtils, putObject and the matching read method pass a bare 0 as the Base64 flag when encoding and decoding stored objects. A reader cannot tell what that number means without looking it up. The calls should say which flag they use, and stored data must stay readable as before.

Right now putObject serializes the object, Base64-encodes the bytes with flag 0 and stores the string under the key. The read path decodes with flag 0 as well, and a comment explains that the two flags must match. Flag 0 is Base64.DEFAULT, so putting the named constant on both sides leaves the encoding exactly as it is. Strings already saved will still decode the same way, and nothing needs migrating. The comment can drop the literal and just say the flag matches the one used in putObject. That keeps the rule that both sides must agree, without tying it to a number.

I am not switching to NO_WRAP or any other flag. That would change the stored format and could break values written earlier. This is the same cleanup as swapping 200 for HTTP_OK, 2 for COMPLEX_UNIT_SP and 0 for MODE_PRIVATE in the other classes. A round-trip test should save an object with putObject, read it back and compare the two.